In the expecting/due-date list, every time a row is bound or rebound, another listener is attached to the child date-of-birth field. Recycled rows then respond to one edit several times, with repeated work and wrong or duplicated updates. Each date field should react exactly once per edit.

When the adapter binds an expecting row, it calls addTextChangedListener on evh.childDobEdit with a fresh ExpectedDobWatcher every time. RecyclerView reuses view holders, so the same EditText collects one more watcher on each bind. A single edit then fires all of them, and afterTextChanged-style logic runs several times per change. I could remove the old watcher before adding a new one, but then I need a reference to it anyway. Since the watcher is built from the adapter and the holder, and both are the same for the holder's whole life, it is enough to keep it on the holder. I'll add it once, when the holder's field is still null.

The new field on the view holder is typed as TextWatcher. One thing to check: if ExpectedDobWatcher looks up the row's position when it fires, rather than capturing it at construction, then reusing it is fine. If it captures the position up front, reuse would be wrong. A test should rebind the same holder several times and confirm that one text change triggers the handling exactly once.